Some Kotlin code reaches Java-side accessors through property-style names such as `root` and `webView`. It should not depend on how those names get resolved, which could pick up a field instead of the getter, or recurse inside an override. Each access should call the accessor explicitly, with the same visible behavior as now.

In CommentInputUI, the binding's root view is used in three places, all written as the `root` property. `onCreateView` returns it after inflating `UiCommentInputBinding`. The setup code attaches a click listener to it that calls `dismissPanel()`. `dismissPanel` sets `isDismissing` and then sets it to `View.INVISIBLE` before the delayed `dismissAllowingStateLoss()`. Kotlin turns `root` into a call to `getRoot()` only when it doesn't resolve to a visible field. This is the same ambiguity the sibling fragments hit, where `webView` inside an overridden `getWebView()` is being replaced with `super.getWebView()`.

I'll call `getRoot()` explicitly at all three spots and keep the null-safe `?.` chains. When `binding` is null, `onCreateView` still returns null and the listener and visibility calls are still skipped. Nothing else in the class needs to change. A test should check that `onCreateView` returns the inflated root, that tapping the root dismisses the panel, and that the root goes invisible before the delayed dismiss.